Reloading the wire status list modifies the zone rows on a background thread while the UI may be reading them, which can leave the list inconsistent or crash. Also, if a load fails or is cancelled, the loading indicator never turns off. Reloads should still replace the rows rather than duplicate them, the list should only change on the main thread, and loading should always end.

Right now `load` clears `zones` in a `doOnNext` and adds each `initZone` result in a `map`, and both run before `RxUtil.composeThreads()`. That helper probably moves work to a background scheduler and observes on main, so the shared list the UI binds to is being mutated off the main thread. The other bug is `doOnComplete`: it only fires on success, so an error or a dispose leaves `loading` stuck at true. Switching to `doFinally` covers completion, error and disposal.

I still want the expensive part, building rows with `initZone`, to stay on the background thread. So each response maps to a plain list of rows upstream. `toList` collects them, and after the thread switch one main-thread `map` clears `zones` and adds the rows. If `fetchAllZones` emits more than once, only the last batch matters, which matches the old clear-per-emission end state. If it emits nothing, I return an empty list and leave `zones` alone. The return type stays `List<Boolean>`, so callers need no change. Tests should check that a reload replaces the rows rather than appending, that `zones` is only touched on the main thread, and that `loading` goes false after an error.